In the RTP streaming activities, the field that holds the RTP sender is named `mRtpSenderWrapper`, yet its declared type is `RtpSender`, not a wrapper around one. The misleading name makes readers look for a wrapper layer that does not exist. It also makes the PS and H.264 activities harder to read next to each other. Both activities should name the field after what it is, and use that name everywhere the sender is created, used to send frames, and closed on destroy. Behaviour must stay exactly the same: same destination, same payload type, same SSRC, same close order.

The PS activity stores its sender in `mRtpSenderWrapper`, declared as `RtpSender`. In `initView` it builds the sender before starting the handler thread and before calling the base setup. When it packetizes a frame, it sends the header bytes through it with `sendAvcFrame` and then each PES chunk. A chunk's payload is capped at 0xffff. In `onDestroy` it stops the handler and then closes the sender and nulls it. The H.264 activity has the same field name and does the same things, but inside `mSenderLock`. Both are wrong for the same reason: the name says "wrapper" and the type is the plain sender.

I'll rename the field to `mRtpSender` in both activities. Keeping the old name and adding a comment would leave the mismatch in place. Changing the type to fit the name would invent an abstraction nobody asked for. A plain rename touches only private fields, so nothing outside each class can depend on the name. I still want a quick search of the project for `mRtpSenderWrapper` in case a subclass or reflection reaches it. Since the fields are private, that probably turns up nothing.

Every use has to move together in each file: the declaration, the assignment in `initView`, the null check, close and null in `onDestroy`, and the two `sendAvcFrame` calls in the PS packetizer. In the H.264 activity that means the null check and send under the lock. Missing one is a compile error, not a silent bug.

The arguments must not change. That covers "10.0.0.48" and port 11802, `RtpHeaderHelper.PAYLOAD_96`, the four-byte zero SSRC and the wall-clock timestamps. The order also stays: in PS, `stopHandler` comes before close. No new test is really needed beyond the build. Any existing streaming check should still see the same packets reach the same destination.